The layouts are moving to snake_case view ids such as iv_image and tv_title in place of camelCase ones like ivImage. The ItemFootprintVideoBinding lookups still use the old R.id names, so they no longer compile or find their views. The binding should use the new ids and keep its existing field names.

Today ItemFootprintVideoBinding's bind method walks a labelled missingId block. It sets id to R.id.ivImage, then R.id.tvExhibitionTitle, R.id.tvTitle and R.id.tvVideoDuration, and calls ViewBindings.findChildViewById on rootView for each one. The first null lookup breaks out with that id still set. Once the layout ids become snake_case, those R.id constants probably stop existing, so this class breaks. The other item bindings such as ItemFavVideoFeedsBinding and ItemFootprintArtBinding get the same rename, so I do the same here rather than mapping names some other way.

I only change the id constants: iv_image, tv_exhibition_title, tv_title and tv_video_duration. The local variable and field names stay camelCase, and the lookup order and view types stay as they are, so callers keep using ivImage and tvTitle. I still need to check that the matching layout XML declares exactly these snake_case ids. A test should inflate the item layout and confirm that all four views bind. It should also check that removing one view makes the error name the first missing id in order.